The member info screen's binding class is out of step with its layout. The layout now has more views than the binding exposes: a section-level container, an info container, and an email verification flow with a send step, a verify step, a code entry field, another input with its label, and their buttons. The screen code cannot reach any of them. The binding's constructor also takes its views in an order that no longer matches the order the caller passes them. Several of those slots share a type, so fields like the password and password-confirm inputs can silently point at each other's views. Every view should be exposed and bound to the right field.

Right now `ProfileHolder` is an abstract subclass of `b0.k`. It calls `super(0, root, component)` and then copies each constructor argument into a public final field of the same name, in the order the parameters are declared. The fields cover the inputs, buttons, links, error views and toggles of layout/fragment_memberinfo. There is nothing for the containers and controls that the email/verification part of the layout now uses. The holder also imports no `ConstraintLayout`, so none of those containers could be typed correctly even if a field existed.

The more dangerous problem is the ordering. Java binds constructor arguments by position. The concrete code that builds this holder probably supplies views in the layout's current order. That order puts `passwordConfirmField` before `passwordField`. In the later group it runs `passwordConfirmError`, `phoneField`, `phoneError`, `passwordConfirmToggle`, `passwordToggle`, `passwordError`, `nicknameField`, `nicknameError`. The existing declaration has a different sequence. Most of the neighbours in that group are `View` or `AppCompatEditText`, so the compiler accepts the mismatch. The symptom would be a toggle or error indicator acting on the wrong field, or the confirm field being read as the password. That would be hard to trace from the UI alone.

I'd rather fix the declaration than reshuffle the caller. The caller's order follows the layout, and the layout is what the other bindings track. So I'm reordering the parameter list, the field declarations and the assignments to match, and keeping them parallel so the three stay easy to compare. The ten new views go at the end of the parameter list, after `statusDetail`. They are `smtownLayout`, `infoLayout`, `sendButton`, `sendLayout`, `verifyLayout`, `codeInput`, `input`, `inputField`, `emailButton` and `codeButton`. The containers use `ConstraintLayout`, which means adding its import. The buttons use `MaterialButton`, and the text entries use `AppCompatEditText` or `TextView`, matching the types already used in this class. The names `input` and `inputField` are generic, and it is unclear which on-screen element each refers to. I'm keeping them as they are rather than guessing, but the fragment code that uses them deserves a careful look.

The `super(0, root, component)` call stays as it is. None of the new views brings a bound variable, so the first argument doesn't change. The fields stay public and final, so callers read them the same way as before.

Beyond this class, whatever constructs `ProfileHolder` has to pass the full, longer argument list in exactly this order, and I still need to check that call site view by view. Any screen code that reached for a field by its old position-dependent meaning should also be checked. In particular, anything that worked around the password fields being swapped would now break. The sibling bindings move the same way: login, the old inquiry form and the QR scan screen each gain views. The sign-up form gets its own binding.

A test should inflate fragment_memberinfo through this binding and assert three things. Each field should resolve to the view with the expected id, most importantly `passwordField` versus `passwordConfirmField`, `passwordToggle` versus `passwordConfirmToggle`, and `passwordError` versus `passwordConfirmError`. The phone and nickname fields and their errors should land on their own views. All ten new fields should be non-null and of the declared type.